The scene detail screen uses bare numbers for its spinner type: the default type and the check for the fifth entry ("第三方设备") that opens the third-party device screen. These should use the screen's own named button/type numbering so the meaning is clear and cannot drift from the list order.

In SceneDetailAtv, mSpinnerType starts at a bare 0. The doc comment already says the field uses the same numbering as the BTN_ constants, starting at BTN_LIGHT. The popSpinner callback also tests index == 4 to decide when to launch SceneThirdDevAtv with mThirdDevList. Both numbers only make sense if you count the entries in the list built next to them, and that is easy to break when entries are reordered. So I'll set the default to BTN_LIGHT and compare against BTN_THIRD_DEV.

I'll keep this screen's BTN_ numbering rather than borrow another screen's type constants. AdvancedSceneAtv, for example, treats 3 as third-party, so the values differ between screens. The main edge case is behavior: BTN_LIGHT must still be 0 and BTN_THIRD_DEV must still be 4 to match the five-entry list, and I need to confirm those values before relying on them. A test should check two things: the initial type is light, and picking the fifth entry still opens SceneThirdDevAtv while the others do not.